When the ticket loader's jacket web view opens the game-center page, the session cookie that the service set is not reliably carried into the app's stored preferences. It should be picked up on page start, so later requests can reuse the logged-in session.

In onCreate, TicketLoader sets the content view, finds the jacket WebView, builds AdSense and turns on JavaScript. Nothing in that sequence prepares the legacy cookie sync machinery. The jacket's pages probably go through CookieSyncManager when they read or flush cookies. On older Android versions, CookieSyncManager.getInstance() throws unless createInstance was called first. So the cookie hand-off at page start most likely fails before the session value is read. I still need to check exactly where that call sits in the web view client.

The fix is to call CookieSyncManager.createInstance(this) in onCreate, before the WebView is looked up. That way any client callback already has an instance. Creating the instance lazily inside the callback would spread setup across paths, so I prefer doing it once at startup.

The test should set a session cookie on the service path through CookieManager, then fire onPageStarted with a game-center URL. It should assert that the same cookie string ends up in the secure preference under "local_lsik".